The PaymentManager interface bindings use bare numbers for message header flags and control message IDs. Examples are the 1 passed when sending EnableDelegations, the 0/1/4 used when the stub checks incoming flags, and the -2/-1 switch cases for interface control messages. A reader has to know the wire protocol to tell what each number means, and a wrong value would go unnoticed. These values should be written with the shared, named definitions the mojo bindings library already has. Behaviour must stay exactly the same, and other binding classes should probably get the same cleanup.

Right now the proxy builds the EnableDelegations request header as `new MessageHeader(0, ENABLE_DELEGATIONS_ORDINAL, 1, 0L)`. That 1 is the "expects a response" bit. The stub has two entry points. In `accept`, `_flags` starts at 0. In `acceptWithResponder`, it starts at 1. Both then OR in 4 if the header already carries it, and reject anything where `hasExactFlags` fails. After that, each one switches on the method ID: -2 goes to `handleRunOrClosePipe` on the one-way path, and -1 goes to `handleRun` on the responder path. The logic is fine. The trouble is that every one of these values is an unexplained literal.

My plan is to swap each literal for its named equivalent. 0 becomes `MessageHeader.NO_FLAG`, 1 becomes `MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG`, and 4 becomes `MessageHeader.MESSAGE_IS_SYNC_FLAG`. For the control IDs, -2 becomes `InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID` and -1 becomes `RUN_MESSAGE_ID`, which needs a new import from `org.chromium.mojo.bindings.interfacecontrol`. I could add local named constants inside `PaymentManager_Internal` instead, but that would copy definitions that belong to the bindings library. Every interface class would then carry its own copies that could drift apart. Pointing at the library's constants keeps a single source of truth.

This only holds if the named constants have exactly the values the literals have today. The mapping is probably right, but I still need to confirm it against `MessageHeader` and `InterfaceControlMessagesConstants`. If any value differed, the flag check would reject messages it accepts now, or a control message would drop through to the per-method cases. Some things stay as they are: the structure of the flag check, the "expected flags" error text, the `INIT_ORDINAL` handling, and the argument order of the four-argument `MessageHeader` constructor. The other `_Internal` binding classes use the same literal pattern and need the same treatment. While doing that, I should check that each `MessageHeader` call passes its arguments in the order the constructor expects, because bare numbers make a swapped ordinal and flag easy to miss.

A test should pin down the behaviour rather than the spelling. On the one-way path, a header with only the sync bit is accepted, while one with the expects-response bit is rejected. On the responder path, the expects-response bit is required and the sync bit is optional. Any other bit is rejected. Run-or-close-pipe and run control messages still reach the `InterfaceControlMessagesHelper` handlers. An EnableDelegations request carries the expects-response flag on the wire.